The friends reload path reports failures by calling `VkTracker.logException(th)`, but the tracker has no such entry point. Such failures should be reported exactly like other non-fatal errors: logged, and tracked as a "NON_FATAL" event with the error text.

Today `trackNonFatalThrowable` calls `L.error(th)` and then `logEvent` with a "NON_FATAL" event carrying `th.toString()`. `logEvent` wraps the event in a `VkTrackerLogEventAction` and runs it on `executor`. When the action runs, it reads `outer.event` and calls `logEventInternal`, which adds the event to `storage`. I add `logException` as a thin delegate to `trackNonFatalThrowable` instead of a second implementation, so the logging and the event shape cannot drift apart. I am also reshaping the queued path. `logEventInternal` will take the tracker explicitly and use that tracker's `storage`. The action will pass `VkTracker.instance`, a property that simply returns the object.

`VkTrackerLogEventAction` must change together with this, because the signature of `logEventInternal` changes. The action should keep reading the event at run time. I am dropping the tracker check from `FeatureManagerTest`, since it does not belong there. A tracker-side test should cover two things: `trackEvent` still stores parameters such as `{"count":3}`, and `logException` stores a "NON_FATAL" event whose "error" is the throwable's string. Both only hold once the executor has run the action.